Across the view models, repository and use-case types are imported under misleading local aliases. InsuranceServicesViewModel calls AppConfigRepoMemory "AuthParams", ProfileDataRepo "DataManager" and LanguageRepo "LanguageRepository". Other files use different aliases for the same types. This makes the code hard to read, search and review. Each type should be referred to by its real name everywhere, with no change in behaviour.

In InsuranceServicesViewModel, the constructor parameters are already named appConfigRepoMemory, profileDataRepo and languageRepo. Their types, however, are written as AuthParams, DataManager and LanguageRepository, which are import aliases over AppConfigRepoMemory, ProfileDataRepo and LanguageRepo. "AuthParams" says nothing about an app config repo, and "DataManager" hides which interface is injected. The same ProfileDataRepo is aliased as DataManager here and as ProfileDataRepository in other view models, so a search for usages by the real name finds only the import lines in these files. I drop the `as` clauses and write the real type names in the constructor. Keeping a consistent alias would still leave two names for one type, so I don't.

Aliases are purely compile-time, so bytecode, injection bindings and behaviour stay the same. The edge case is a clash: any file that imports two types with the same simple name would need the alias kept. I need to check whether anything else in this file still uses the old alias names. Any remaining use would fail to compile, so a clean build is the real test. The sibling view models and analytics classes get the same cleanup so the whole codebase agrees.